The WebDAV cloud tests only check that a logged-in drive shows its status and can be logged out. They never check that logging in actually verifies the account against the server, or that opening a logged-in drive lists its files and opens a chosen file. They also skip the downloads button that a logged-in drive offers. A broken login check, a broken listing, or a download landing in the wrong folder would go unnoticed. The wanted outcome is test coverage for these flows, run against the test server the suite already uses.

The test class already knows how to log in directly and open the Cloud tab in a MainActivityHome. It asserts that the status label reads as logged in, that tapping it asks before logging out and clearing the drive's data, and that tapping the row of a logged-out drive starts LoginWebDAVActivity. Tapping the row of a logged-in drive is never exercised, and neither is the top button that appears with the open drive. The login screen's own check against the server is also untested, as is the file browser behind the row.

For the existing logged-in test, I insert a step before the logout. It taps viewWebDAV, idles the main looper so the child fragment commits, then taps buttonTopAdd. The next started activity should be NetDiskCloudDownloadActivity, with networkDiskType set to FragmentTab3.NETWORKDISK_TYPE_WEBDAV. I put it before the logout because the logout step already assumes a logged-in state, and the later row tap is meant to reach the login screen.

For login, I write a small helper that builds LoginWebDAVActivity and fills the server and user fields from the class's SERVER and USER constants, and the password field from its argument. It then presses buttonOK. A wrong password should produce the webdav_error_tip toast, leave NetdiskWebDAVUtils reporting not logged in, and keep the activity open. The right PASSWORD should finish the activity and store the server and user. The check is asynchronous, so I wait with waitUntil on the toast text or on isFinishing rather than idling once. I then assert again after the wait, so a timeout shows up as a clear failure.

Reaching the browser means walking fragments: FragmentTab3 is found by its simple-name tag in the activity, FragmentTabWebDAV by its tag in FragmentTab3's child manager, and then a FragmentTabWebDAV_0 among the drive's children. I scan the children by type instead of relying on a tag, since I'm not sure the inner browser is tagged. If none is found, the helper throws an AssertionError so the failure is obvious.

The listing test writes a file with a unique nanoTime-based .dwg name into serverFolder, which keeps it from colliding with files left by other tests. It then waits until appDataShow_ListView has an adapter containing that name, matched through FileModel_NetworkDisk.getFileName. The listing loads in the background, so the adapter may be null at first, and rowOf returns -1 until the row appears.

Clicking the row should download the file and then start an activity to open it. I wait for getNextStartedActivity to be non-null. I then resolve the local cache path from the model's file id with getCacheWebDAVFilePathOne and check two things. The bytes must match what was written on the server, and the path must sit under getAppWebDAVPathDownload(USER). That pins both the download content and the per-user folder. I re-read the row after the wait, in case the list refreshed in between. The new code needs imports for ListView and FileModel_NetworkDisk.